From the home screen, the AI Filters and Template cards do nothing when tapped. AI Generate opens, but it has no Generate button and no count of free generations left, so nothing can be generated from there. AI Generate only works from the picker screen.

All three cards should work. AI Filters should ask for a photo and open the filters screen with no filter chosen. Template should show the current template group and open the editor for the template picked. AI Generate should offer the same Generate button and free-generation count as the picker, and these controls should go away when the user backs out to home.

Today `HomeActivity.openSection` returns at once for anything but "ai_generate". That leaves "ai_filters" and "template" as dead taps. For AI Generate it swaps in an `AiGenerateFragment` on the back stack, but the activity has an empty `updateRewardCount` and nothing that calls the fragment's `onGenerateClick`. The only working host is `AIGeneratePickerActivity`. It finds `btn_generate`, wires it to the fragment tagged "ai_generate", and fills `tv_reward_count` from `AppPreferences`. So the fragment depends on its host for these controls, and the home activity never provided them.

I could copy the picker's wiring into `HomeActivity`, but then there would be two hosts that have to agree on what the fragment expects. I'd rather have one abstract `AppCompatActivity` subclass that both extend. It would bind the button to the "ai_generate" fragment, show the free-left count, and implement the fragment's `LoadingListener` so the button is disabled while a generation runs. The picker becomes just its layout, the fragment transaction and one bind call. Home calls the same bind, then decides whether the controls are visible. It looks up the "ai_generate" tag on start and again on every back-stack change, so pressing back to home hides them.

For the other two sections I want to reuse what the home screen already does. AI Filters can go through `HomeFragment.onPromoSelected` with a `PromoItem(false)`. That gives the same gallery round trip a promo takes, ending in `AIFiltersActivity` with an empty "filter" extra. I still need to check that this constructor really means "no filter". Template can show `TemplatePreviewSheet` for `TemplateSelection`'s current group, tagged with the section name. Its pick callback goes to `HomeFragment.openTemplateEditor`, which has to become public. I pass a null board, which that method probably tolerates since it only checks the URL first. That needs a look. Both routes look up the "home" fragment by tag. They rely on it being present, which holds because these sections are opened from it.

The edge cases I care about are these. The Generate button fails if the "ai_generate" fragment is absent. That's why the controls must be hidden rather than just left idle when the section isn't showing. The button has to come back enabled once the result screen starts. The sheet should be gone after a pick. I expect the sheet dismisses itself, but that needs a check. Home's layout must also contain `ai_generate_controls`, `btn_generate` and `tv_reward_count`, or binding will fail at start. I also need to check that the reward string resource is shared.

The tests go in `HomeFragmentTest`. For AI Generate, the test gets the style list to four entries, with "None" first. It picks Watercolor and types a prompt, and the controls should be visible. With no credits left, tapping Generate should show the ad-or-pro dialog. After a credit is set, tapping disables the button, starts `AIGenerateResultActivity` with style "watercolor" in the request, and re-enables the button. The result screen should render an image, and pressing back should hide the controls. That test needs the polling helper from `AiGenerateFragmentTest`, so its `waitFor` becomes package-visible.

The AI Filters test follows the gallery intent and checks the photo and the empty filter. The template test checks that the sheet lists four templates and that picking the third opens `BGEditActivityNew` with the glow frame's URL. It also checks that the sheet is no longer in the fragment manager. The sheet needs its own decor view laid out, so I'll split the layout helper to accept any root view.

Finally, I want the shared-image test to first assert that a SEND intent resolves to `HomeActivity`. That way a missing manifest filter fails clearly instead of timing out.